When an NVR device's session status changes, the P2P camera listener receives the internal callback object as the source instead of the SDK instance. Callers that compare or use the source camera therefore get the wrong object. The listener should receive the ThingNvrSDKImpl instance.

Inside the anonymous ThingNvrListener, onSessionStatusChanged forwards to mOnP2PCameraListener with `this` as the first argument. In an anonymous inner class, `this` is the listener instance, not the enclosing ThingNvrSDKImpl. Any consumer that matches the source against the camera object it holds, or casts it to INvrP2P, will see a mismatch or fail. The fix is to pass the qualified outer reference, ThingNvrSDKImpl.this. That keeps the callback in place and just corrects the reference. Converting to a lambda would also make `this` the outer object, but it is a larger edit and the listener interface may have several methods. Other forwarding calls in the same class probably have the same issue and still need a look.

The comment about every status change clearing the session id, so that isConnected becomes false, describes existing behaviour that I am not touching here. A test should register a listener, trigger onSessionStatusChanged, and assert that the reported source is the same instance as the SDK object.